Each time this rainbow news list fragment reloads, it registers another listener for media subscription state refresh events. The listeners are tied to the activity, so they pile up and outlive the fragment. The event should be handled once per fragment and stop when the fragment is gone.

Today the method that calls reloadData(isNeedOtherData(), isLoadBySerial()) also registers an observer on LiveEventBus for MediaSubMessageEvent.REFRESH_MEDIA_SUB_STATE, using getActivity() as the lifecycle owner. That method probably runs more than once, on every refresh, so each call adds a new anonymous Observer. One event then triggers onChanged once per registration. Because the owner is the activity, the observers, and the fragment they capture, also stay alive after the fragment is destroyed, until the activity ends.

I'll keep the registration where it is, after the reload, but guard it with a boolean field so it happens only once per fragment instance. I'll also pass the fragment itself as the owner so the observer goes away with the fragment. A viewLifecycleOwner would be another choice, but the flag is never reset when the view is recreated, so the fragment lifecycle matches it better. The early return skips only the registration, because the reload still runs before the check. A test should run the reload path several times, post one event, confirm the handler runs once, and confirm nothing is delivered after the fragment is destroyed.